The online payment type screen has three problems. It crashes when Android recreates it, for example on rotation or after process death, because the payment amount and order id come back empty. Pressing Back closes the screen straight away, so the exit confirmation dialog never gets a chance. And the static reference used by the cash payment dialog screen keeps pointing at a screen after it has been destroyed. The screen should survive recreation with its amount and order intact, Back should only show the confirmation, and that reference should not outlive the screen.

In onCreate, payAmount and orderId are read from the intent extras only inside the savedInstanceState == null branch. On recreation that branch is skipped, payAmount stays null, and Float.parseFloat(payAmount) throws while formatting the amount label. The intent is still available after recreation, so I'll read both extras every time. I'll also read them before super.onCreate, because the fragment manager restores PaymentOnlineTypeFragment during that call, and the restored fragment probably reads these fields from the activity. The fragment is still added only on first creation, so nothing is duplicated. A non-numeric or missing extra still throws, as the existing comment says, and I'm not changing that.

The static instance is assigned in onCreate and never cleared, so PaymentModeCashDialogActivity can reach a destroyed activity, which also leaks it. I'll clear it in onDestroy, but only when instance == this. If a newer instance has already taken over, destroying the older one must not wipe out the live reference. Clearing it unconditionally would break that case. I'll update the field's comment to match.

In onKeyDown, the Back branch calls exitDialog() and then falls through to super.onKeyDown. That finishes the activity, so the dialog is dismissed along with it. Returning true after showing the dialog consumes the event. Tests should check four things: recreating the activity with a saved state still shows the formatted amount and does not crash; Back leaves the activity running with the dialog shown; instance becomes null after destroy; and an older instance being destroyed later leaves instance pointing at the newer one.